The hand-written binding classes, such as the nav header, app bars and progress bar ones, each repeat the same boilerplate. Every constructor tags its root view separately, and each class routes inflate and bind through DataBindingUtil with an unchecked cast. I want that shared behaviour handled once by their common base, so each binding only declares its views and stays consistent with the others.

Today NavHeaderMainBinding, like its siblings, extends EmptyBinding. Its constructor calls super(component, root), looks up btnClose by id, and then calls setRootTag(root) itself. Its static inflate goes through DataBindingUtil.inflate with the layout id, and bind casts the result of DataBindingUtil.bind. Every sibling repeats this. If one of them forgets setRootTag, a later bind on its root view probably fails to find the existing binding, and each cast is unchecked. I plan to move the root-tag step into EmptyBinding behind a new boolean constructor argument, passed as true here. Inflating and binding will go through shared helpers on the base, named inflate and bindView.

A generic helper lets each subclass drop its cast and the DataBindingUtil import, along with the now-stale "written by hand" comment. EmptyBinding itself has to gain the new constructor and both helpers. I still need to check that the helper's name does not clash with the subclass's own three-argument inflate, and that the existing two-argument constructor keeps its behaviour for bindings that do not pass the flag. A test should check that bind on an already-inflated root returns the same binding instance. It should also check that the view fields, such as btnClose, are non-null after inflate.